The Bluetooth sync handshake sends the server's leader, auto-sync and page-turn-mode settings to connecting clients, but the values are plumbed through under unrelated names. The applySettings parameters, the server's fields and the socket thread's flags are called things like secure, reconnect, channel, maxSlots, wedsEnabled, sendFlagA and sendSongB. This makes it nearly impossible to tell what a client actually receives or whether arguments are in the right order. The settings should travel under their real meaning from the session through the server and socket to the listener.

Today the socket thread stores two booleans, sendFlagA and sendFlagB, plus sendPageMode. After the name exchange it sends header 777 followed by those three ints. On receiving 777 it reads two booleans into sendSongA and sendSongB and passes them to listener.setServerState. The values come from BluetoothServer, which calls its fields secure, reconnect and channel. Those fields come from BluetoothSyncSession.applySettings, which passes wedsEnabled, breakEnabled and maxSlots. SyncSession declares applySettings with yet another set of names, and SyncManager overrides it with a different order again. SyncListener.setServerState calls its parameters bOn, isServerOnline and nNumRetries. Outside SyncManager's override, nothing along this path says the two booleans are leader and autoSync.

I want to rename these values consistently rather than add a settings object. The wire format stays as it is: header 777, then leader as 1 or 0, auto-sync as 1 or 0, then the page mode int. So peers on either side keep working. In the socket thread I rename the fields, the constructor parameters and the locals in the 777 branch. The order of the sendInt calls and readInt reads does not change.

The risky part is applySettings. SyncManager's override currently has leader and autoSync in the second and third slots. Aligning it with the interface's new order moves them to the sixth and seventh positions. Because both are booleans, a caller that is not updated still compiles but passes the wrong values. I still need to check every caller of applySettings. A test should connect a client to a server built with distinct leader, autoSync and pageTurnMode values and assert that setServerState receives exactly those values.